The parameter names and the worked example in `computeScale` of `FontScaleManager` do not match what it calculates. The comment divides as if the inputs were two scale factors, but the method multiplies a scale by a base size. Callers should be able to read the signature and comment without misreading the result.

Right now `computeScale` takes `defaultSizePt` and `targetSizePt`, multiplies them and divides by `deviceScale`, which is probably the system font scale from `systemCfg`. The comment's example says default 1.0, target 1.2 and fontScale 1.5 give 1.2 / 1.5 = 0.8. That only works because the default is 1.0, and it hides that the first input is really a multiplier applied to a base size. The arithmetic is fine; the names and example mislead. So I rename the parameters to `scale` and `baseSize` and rewrite the example as scale 1.2, base size 16, fontScale 1.5, giving 19.2 / 1.5 = 12.8.

Because the formula is a product, existing positional call sites give the same result whichever order they pass values in. Still, I should check that callers pass a scale first and a size second so the new names tell the truth. The Javadoc above the method probably still describes the old meaning and needs a look. A test should pin down that computeScale(context, 1.2, 16) returns 12.8 when the configuration's fontScale is 1.5.